The share-directory provider's database helper can be closed while another thread is creating or using it, which risks closing or nulling the helper mid-use and leaving stale or half-initialized state. Closing and obtaining the helper should be properly coordinated across threads.

Right now close() checks mOpenHelper for null, calls close() on it, and sets it to null, with no locking at all. There is already a GET_HELPER_LOCK object, which the helper-getting path probably synchronizes on when it lazily creates mOpenHelper. That path still needs a look to confirm. Because close() ignores that lock, a thread can see a non-null helper, then another thread closes and nulls it, and the first thread ends up using a closed helper. Another case is close() racing with a creation that has not yet finished publishing the field.

The fix is to wrap the body of close() in synchronized (GET_HELPER_LOCK), so the getter and close() share one monitor, instead of adding a new lock. I'll also mark mOpenHelper volatile, so readers outside the lock, such as a double-checked getter, see the latest value. A test should close the provider concurrently with repeated helper access and check that no caller gets a closed helper and there is no double close.